OperationsMenuFragment no longer builds against the current shared base classes and contracts. BaseFragment now expects the content layout as a property rather than a getter method, the operations menu view contract declares a different showReport signature, and the income/outcome screen's factory has renamed its cash argument. Bring the fragment back in line so the operations menu compiles and behaves as before.

Today the fragment overrides getContentLayout() to return R.layout.fragment_operations. It implements showReport with a nullable Shift and calls OperationsIncomeOutcomeFragment.newInstance with an alreadyEnteredCashAmount argument. Those shared types have moved. Other screens such as BaseSearchFragment now override a contentLayout property, and BaseQaslDialog declares an abstract one, so BaseFragment probably declares an abstract val contentLayout. The overrides have to match that, and the signatures have to follow the contract. I'll override contentLayout as a val holding the same layout id, so inflation is unchanged. I'll make showReport take a non-null Shift, which is what IOperationsMenuView appears to declare now. I'll pass the total cash as currentCash and keep reading it from binding.operationTotalView.cashTotal. I'm not adding a compatibility shim, because the base class no longer offers the old hook.

With a non-null Shift, the currentShift?.number ?: 0 fallback becomes redundant. The comment about showing shift number 0 when there is no shift no longer matches the signature either. The presenter still needs a look to make sure it never has a null shift to hand here. A check should confirm that the operations screen inflates its layout, that the title shows the shift number, and that add and remove cash open with the current cash total.